Push message sounds are not yet configurable per message kind. Users should be able to pick a sound for each kind of message in the settings, or pick silence. A kind with no choice keeps a sensible built-in default, so urgent orders still sound distinct from ordinary ones.

AppSettings wraps SharedPreferences with typed getters and setters such as setBoolean, plus now() and clear(). It has no way to say which sound belongs to a message kind, so the sound player has nowhere to get one. I add a single lookup, sound(kind), on the settings object. The player already holds the settings, and the chosen value lives in the same preferences. The choice is stored as a string under "sound_" plus the kind's name and parsed into a Uri. When nothing is stored, the fallback depends on the kind: NEW_URGENT_ORDER gets the urgent-order sound, YOUR_NEW_ORDER gets new-order, anything in MessageType.otherChannelKinds() gets the phone sfx, and everything else gets the plain order sound.

Silence is a stored value like any other. The player compares the result against its noSound Uri and skips to the next message without touching the MediaPlayer. Since clear() wipes every stored value, signing out probably resets sound choices to the defaults too. The Uri import is the only other change in this file. A test should check that a kind set to the silent value plays nothing and that the next queued kind's default still plays after the current sound completes.